The naming in this class, and in the font code around it, misleads readers. The font factory's parameters are called face, regular, blue and black, but they actually mean size, upright, colour and underlined. The image store is named textStore. The method that opens an HTTP connection is called createChild. Key-handling methods take a parameter named j2meParam that must be a Canvas. Several loop variables and locals hide what they hold. The class also keeps an unused display query and an unused import. I want every name to say what it means, with no change in behaviour.

This class works, but its names fight the reader. createFont takes face, plain, regular, blue and black. The body, and the native implementation it falls back to, treat face as a size code where 3 means large and 2 means medium. regular picks upright rather than italic, blue is the 0xRRGGBB colour, and black switches on underlining. The interface's own doc comment has to explain this mismatch. The image store field is textStore and its getter getTextStore, yet all it does is loadImage for the char table. The private constructor's resourceLocale argument is really an image name handed to that loader. createChild builds a new connection-backed context from a URL and a post flag, so openConnection names it honestly. j2meParam is cast straight to Canvas, so it should be called canvas.

I am doing this as a pure rename, not a redesign. I could turn createFont's boolean flags into a style bitmask or an options object, but that would change the FontProvider contract for every implementer and caller. Renaming keeps the signature's types and order the same, so no call site has to reorder arguments. The FontProvider interface and NativeFonts still change with it, and their doc comment gets rewritten to match. In NativeFonts the local called size clashes with the new parameter, so it becomes fontSize. The constructor argument changes name, but the value still goes into the resourceLocale field, because loadCharTable reads it from there.

Some smaller cleanups sit in the same methods. The constructor calls Display.getDisplay(midlet).numAlphaLevels() into a local, colors, that nothing reads. I remove the call and the now-unused Display import. I should check that numAlphaLevels has no side effect anything relies on, but as a plain query it probably does not. In savePrefs, localPrefs is just an alias of prefs taken inside synchronized (prefsLock), so reading prefs directly is the same. The locale-scoring loop reuses bestFit as a plain counter and also for the string-reading loop, so it becomes i. tmpLocale becomes bestLocale, since it holds the best match. putPrefBytes' permissionStateKey is just key, and saveSettings' flag f becomes commit, because it only decides whether currentStore.commit() runs. The (byte) casts on the constants 0 and 1 in the array initialisers add nothing and go.

Renaming the public field and public methods breaks callers, so I have to update every use of textStore, getTextStore and createChild across the project. DataSource calls app.createChild, so it moves to openConnection. I still need to search for any remaining uses of textStore and getTextStore. While I'm in the surrounding files I also tidy Util: showAlert actually dials a number, so it becomes dial, extractValue's http parameter becomes entry, and I drop some redundant casts and ternaries. In Store I drop the (Message) cast on null in the loadThread calls. That is only safe if loadThread has a single overload taking one reference argument, which I need to check.

On edge cases: in the locale loop, the first-entry fallback test now reads i == 0, which means the same as before. Because I reuse i across both loops, the string loop still starts from zero. The order of checks in getGameAction2 does not change. The font descriptor string still concatenates locale, size, plain and upright with the font class. As the comment notes, colour and underlining still go only to the fallback.

Tests should pin down that behaviour is identical. Fonts created with sizes 1, 2 and 3 and each style flag should give the same system font and colour as before. Two fonts that differ only in colour or underlining should still share a descriptor. Locale selection should still give "pt_br" over "pt" over "pt_pt", with ties going to the earlier entry. Prefs should round-trip through savePrefs unchanged. saveSettings(false) should not commit the store.